Callback and adapter methods in SuiPaiDetailActivity and other activities use placeholder parameter names such as arg0, arg1 and arg2. This makes handlers harder to read. They should use descriptive names that match the interface conventions (v, position), and behaviour should not change.

In SuiPaiDetailActivity, the back button's click handler and the suipaihead click handler both take their View as arg0, and neither uses it. One handler calls finish(). The other builds an Intent to HaoYouInfoActivity. The adapter's getItem and getItemId also take an int named arg0, and they return null and 0. Those names say nothing about what is passed in. So I rename the View parameters to v and the int parameters to position, which follows the usual Android naming.

The work is a rename of parameters only, with no change to logic. None of the method bodies in SuiPaiDetailActivity refer to the old names, so nothing inside them needs changing. The same renaming carries across the other activities that use the same placeholders. Overrides are matched by signature, not by parameter name, so dispatch is unaffected. No new test is needed. The check is that the project still compiles, and that the back button and the head-tap navigation still work.